The download-channel lookup and the conversion events in AppsflyerLogic are hard to follow. The lookup is wired through a set of project-local stream wrappers, hand-written checks and a shared scheduler holder. The analytics calls go through a Firebase method with an unclear name and a swapped argument order. I want this code to read as plain use of RxJava, Firebase Analytics and Kotlin's runtime checks. Behaviour must stay the same: the lookup runs off the main thread, results and errors reach the same consumers, and an uninitialized tracker still fails loudly. That makes the tracking code easier to review and change.

Today the channel lookup in AppsflyerLogic builds its pipeline by hand. It wraps the AdvertiseInfoFetcher in a CreateObservable and maps it with AdvertiseInfoMapper through a MapObservable. It takes a TaskScheduler from SchedulerProvider.defaultScheduler and throws NullPointerException if that is null. It wraps the chain in SubscribeOnObservable, reads BufferConfig.bufferSize and throws IllegalArgumentException unless it is above zero. It then wraps everything in ObserveOnObservable and subscribes a CallbackObserver built from ChannelResultConsumer and ChannelErrorConsumer. This is a long way to write create, map, subscribeOn, observeOn and subscribe, and each wrapper is one more thing a reader has to trace.

I'll write it as one fluent RxJava chain: Observable.create(fetcher).map(mapper), subscribed on and observed on Schedulers.io(), ending in subscribe(onResult, onError). For this to compile, the fetcher has to be usable as an ObservableOnSubscribe, the mapper as a Function, and the two consumers as RxJava Consumers. I still need to check their declarations. I'll also write a short comment saying that both the lookup and the delivery of its result run on the I/O scheduler.

The explicit scheduler and buffer checks go away. Schedulers.io() is never null, and RxJava's observeOn uses its own default buffer size and validates it internally. So the old message texts no longer apply. I'm assuming SchedulerProvider.defaultScheduler was the I/O pool, which seems likely, but I'll confirm that before relying on it. If it pointed elsewhere, result delivery would move to a different thread.

In the three conversion methods, the tracker is read from AnalyticsHolder.firebaseAnalytics and null-checked. The null branch calls RuntimeChecks.throwUninitialized and then a dead throw null. I'll switch that to Intrinsics.throwUninitializedPropertyAccessException, so the failure is Kotlin's standard uninitialized-property exception with the same property name. The tracker calls also change. They currently use tracker.a(bundle, eventName), whose name tells a reader nothing. They become logEvent(eventName, bundle). The two arguments swap places, so I have to move them carefully. BEGIN_CHECKOUT and PURCHASE still pass a null bundle, which logEvent accepts. SIGN_UP passes the params bundle that holds METHOD when one is given.

Other code changes along with this. CallbackDispatcher has to move from RuntimeChecks to Intrinsics in the same way, and it stops carrying callback roles that no longer pass through it. Other RuntimeChecks callers probably need the same switch. Once nothing uses the old rxops, rxobservers, rxbase, rxschedulers and rxcore types, their imports here can go. Whether those packages can be deleted depends on callers elsewhere, which I still need to check.

A test should check three things about the lookup. A value emitted by the fetcher is mapped and reaches ChannelResultConsumer. An error reaches ChannelErrorConsumer. Neither runs on the calling thread. For the events, the tests should verify that logEvent receives BEGIN_CHECKOUT, PURCHASE and SIGN_UP with the right bundle: null for the first two, and METHOD set for SIGN_UP when a method is passed. A null firebaseAnalytics should raise UninitializedPropertyAccessException naming "firebaseAnalytics". The AppsFlyer logEvent calls after each Firebase call should stay exactly as they are.